The repair order detail card's layout has been reworked. It now has a detail container for the info rows, a repair title, the shop name, a rest-day text with its own divider line, a bottom divider, a progress list of steps, and two option entries, each with a title. The shop divider is now a divider view, not a text view. The view binding for this card still describes the old layout, so the card delegate cannot reach the new views. The binding also probably fails when it meets the changed divider. The binding needs to match the layout so the card can show its details, progress and options.

Today the binding for the repair detail card finds each view in one deeply nested chain of findChildViewById calls. It only builds the object once every lookup returns non-null. It casts shop_divider to SpaceTextView and stores it in a field of that type. In the reworked layout that view is a SpaceVDivider, so the cast would fail at bind time. The binding also has no fields for the new repair-card views: detail_container, repair_title, shop_name, rest_day_text, rest_day_line, bottom_divider, progress_list, first_option, first_option_title, second_option and second_option_title. Without those fields the delegate has nothing to fill.

Fixing the divider is simple. I change the field, the constructor parameter and the cast to SpaceVDivider.

For the eleven new views, the obvious route is to follow the existing pattern: eleven more nested ifs and eleven more positional constructor arguments. I'd rather not. The constructor's own doc comment warns that its arguments are positional and many share SpaceTextView. Reordering them swaps fields with no compile error. Adding more same-typed arguments, such as the two option titles, makes that risk worse. It would also push the nesting even deeper. Instead, after the existing lookups succeed, I put the new ids in an int array and look them up in a loop into a View array. The constructor then takes that array and casts each slot into its typed field. The order lives in two separate places, the id array in bind and the index assignments in the constructor, and these must stay in step. That is still index-based, so a test has to guard it.

The loop needs care at its edges. It stops at the first null lookup. It writes each id into the shared `id` variable before the lookup, so when a view is missing, `id` holds the one that failed. If nothing is missing, the binding is built. If something is missing, the code falls out of the nested ifs into whatever failure path follows. That path probably reports the missing resource by `id`, but I still need to look at it to confirm it names the right view. A view that exists but has the wrong class would not be caught by the loop. It would throw a ClassCastException in the constructor, the same way the old shop_divider cast would have.

Other places change too. R needs the new ids. The layout XML needs these views with matching types. OrderRepairDetailDelegate builds its detail rows with SmartCustomLayout.LayoutParams, but the rows now go into the detail container, which is a linear layout. So it has to switch to LinearLayout.LayoutParams and drop the SmartCustomLayout import. I should also check the rest of the delegate and any other code that reads shopDivider as a text view.

A test should inflate the real layout and bind it, and check that binding succeeds. It should check that each new field refers to the view with the matching id, especially the same-typed pairs like firstOptionTitle and secondOptionTitle, and restDayLine and bottomDivider. It should check that shopDivider is a SpaceVDivider. It should also remove one of the new views from a test layout and confirm that binding fails and reports that view's id.